The review composables still reach into the old review store class and its raw fields. They read the manager's `store` field, the `directory` field, a clock called through `a()`, and the serializer through `d(...)`. Review storage has moved to a cache type with differently named members, so this file no longer lines up with it. Online reviews that start from the ones kept on disk, and saving a user review to Reviews.json, should behave exactly as they do today while using the current review cache API. The point is to keep this code building and working alongside the rest of the storage change.

Right now two spots in this file touch the review store directly. The first is the remembered online value in the composable. It takes `manager.store`, reads `store.json` as an `iu.c_2`, and decodes the kept reviews for the record with the `BookReviews.Kept` serializer, so online reviews can appear before any fetch. The second is the save path. It takes the same store and reads `directory` twice, once for writing and once as the target. It gets the saved review from `store.reviews` and, when a new version is needed, gets the time from `store.clock.a()` and converts epoch milliseconds to seconds since 2001-01-01. It writes `Reviews.json.tmp` through `store.json.d(serializer, reviews)` and renames it into place, with the delete-and-retry fallback.

The storage side now exposes `ReviewCache` instead of `ReviewStore`, and the manager reaches it through `getReviewStore()`, so I use that accessor at both spots. The directory is called `dir`. The clock is a normal function value, so I call `invoke()`. Encoding uses `encodeToString`. I want to keep the surrounding logic exactly as it is: the version check, the 978307200000 offset, the temp-file write and the rename fallback.

The awkward part is the read path, which still expects an `iu.c_2` local. The cache's `json` probably no longer has that type. Rather than retype every downstream use in the decode block, I wrap it as `new iu.t_2(store.json)`. I still need to confirm that `t_2` is a subtype of `c_2` whose decoding matches the old instance, and that it keeps the same settings, such as tolerating unknown keys. Otherwise kept reviews from older files could fail to load. A test should cover three things. First, kept reviews decode from an existing Reviews.json. Second, saving with a fixed clock of 978307290500 gives a timestamp of 90.5. Third, a save overwrites an existing file and leaves the content read back unchanged.